The test for loading more videos is flaky. It waits for the skip counter to reach 2, then idles the main looper for a fixed 500 ms, so it can check the list before the next page has actually arrived or been applied. It should wait until the second page is really there before asserting that loading continues from "v2" without repeating "v1".

Right now `loadMoreContinuesAfterTheLastVideoWithoutRepeatingIt` calls `list.onLoadMore()`, waits until `list.skip == 2`, and then idles the main looper for a fixed 500 ms before asserting that the ids are "v1" and "v2". The skip counter tells me a request was made, not that its response came back and was appended. So the assertion depends on timing: if the response lands after that half-second window, the list still holds only "v1". A longer delay would only move the race.

Instead I'll register an observer on `DataManager.instance` that collects every `VideoListRes` it sees into a synchronized list. I'll wait until one of them has a first entry with videoID "v2", which is the actual follow-up page. Then a plain `idle()` runs whatever work the fragment has queued, with no arbitrary duration. This probably needs an import of `VideoListRes`. The assertion stays the same and still pins down that "v2" follows "v1" exactly once. Result or list may be null, so the check guards each step with safe calls.